The members injector for CgmPatternTabViewFragment still refers to an unclear type, iu.a_2, for its view model provider parameter. The rest of the injector already uses dagger.internal.Provider. That unclear type should be replaced with Dagger's own type so the injection code reads consistently and stays understandable.

Right now CgmPatternTabViewFragment_MembersInjector imports iu.a_2 and uses it as the parameter type of injectViewModelProvider, which assigns that value to instance.viewModelProvider. The file already imports dagger.MembersInjector and dagger.internal.Provider. The sibling injectors and factories in this cleanup are moving from similar single-letter types to MembersInjector, Factory and Provider, so this one should match. I'll switch the parameter to the raw Provider and drop the iu.a_2 import. I'll leave it raw rather than add a generic argument, since two other injectors in this pass also use raw Provider.

Before I do, I need to check the declared type of the fragment's viewModelProvider field. The assignment compiles only if that field accepts a Provider, so the field may need the same switch. I also need to check any callers that pass an iu.a_2 value to injectViewModelProvider. A compile of the module plus an existing injection test would confirm the view model provider still reaches the fragment.